Weather icons sometimes vanish. When a weather code has no matching drawable, for example a night variant that was never added, the view ends up with no image at all, when it should show the default icon. All three icon-lookup paths in WeatherUtil should keep the default whenever no resource matches, so users always see an icon.

Each of the three lookup blocks in WeatherUtil starts from a default resId. It appends "_n" to the id for night hours, which are before 6 or from 18 onward. Then it assigns the result of getResources().getIdentifier straight to resId. A try/catch surrounds this, and the comment says the default is kept when the resource can't be fetched. That only works if an exception is thrown. As the existing comment already notes, getIdentifier returns 0 when no drawable has that name and does not throw. So a missing name overwrites the default with 0, and the caller probably gets an invalid resource and shows nothing.

I want the fix to stay local. I'll store the lookup in a temporary and assign it to resId only when it is non-zero. The catch still covers a null context or other exceptions. Another option is to fall back from the "_n" name to the day name, but that changes behavior more, and the stated intent is to keep the default. The same edit goes in all three places. A test should pin down that an unknown code, at both day and night hours, returns the default, and that a known code still resolves to its drawable.